When a viewer picks a different chapter while a video is playing, the switch plays an ad first. If that ad finishes before the chosen chapter has been prepared, the player can leave the chosen chapter, which is wrong. The test for chapters, qualities, ads and related videos should check this race, so that the chapter the user picked is still the one playing after the ad.

Today playsChaptersQualitiesAdsAndRelated opens video "105", opens the chapter dialog, clicks the third entry, and waits with PlayerRun.until until getPlayUrl ends with "/media/105/3/sd/index.m3u8". It then goes straight on to the quality switch. So it only proves that the URL was set once. It does not prove that the URL stays put when the switch's ad ends before that chapter is prepared. Probably the ad-completion path can restore an older URL or move on to another one, and nothing here would catch it.

I want the test to run past the ad and then assert the URL again. I call idleFor(5) to let scheduled work and the ad timer run. Then a real Thread.sleep(500) lets any background preparation finish, and after that I idle the main looper with shadowOf so the posted callbacks run. That means the method must now declare InterruptedException. Only after all that do I assert the same chapter-3 suffix. The steps that follow stay the same.